The live room's bottom-bar behaviour has no test coverage. Tapping the viewer count should open the user-list dialog, tapping the PK button should launch the PK arena with type 0, and pressing back should not close the room. A regression in any of these would currently go unnoticed.

The existing LiveRoomActivityTest drives the activity through Robolectric. It clicks views, for example the comment button, and inspects the resulting dialogs. Nothing exercises the bottom bar, so the three behaviours users rely on there are unpinned. Those behaviours are the user-list dialog opened from tv_user_list_number, the PK arena launch from im_liveroom_pk, and back being ignored. I'll write one test that walks all three in sequence rather than adding production code. The activity presumably already behaves this way, so this is coverage, not a fix.

The test should check several things. After clicking the user count and idling the looper, the fragment manager should hold a LiveRoomUserListDialog under the tag "LiveRoomUserListDialog". Clicking the PK button should leave a next started activity that targets PKArenaActivity with an int extra "type" of 0, and I'll default it to -1 so a missing extra fails. Finally, onBackPressed should leave the activity not finishing. The tag and extra name are guesses I still need to confirm against the activity code.